In GameView's key-release handling, the checks for the 2 and 8 keys test the same key code twice, writing it once as Canvas.KEY_NUM2 or KEY_NUM8 and once unqualified. The duplicate adds noise and makes it look like two different keys are handled. Each check should be one clear comparison with the same behaviour as now.

The release handler falls into its default branch for keys that getGameAction does not map. That branch covers phones that do not report keys 2 and 8 as UP and DOWN. It compares keycode against Canvas.KEY_NUM2 or KEY_NUM2, and against Canvas.KEY_NUM8 or KEY_NUM8. GameView extends Canvas, so the unqualified name resolves to the same inherited constant and each pair is really a single test. Dropping one half of each condition leaves the result the same. When gameState is 3 or 7, the branch still sets game.frameCounter to 0.

I keep the bare KEY_NUM2 and KEY_NUM8. That matches the style of the companion cleanup in GameCanvas, where doubled literal comparisons such as 50 and 56 become single named constants and the switch uses UP, LEFT, RIGHT, DOWN and FIRE. No other code needs to change. A test should release key 2 and key 8 in gameState 3 and in gameState 7 and check that frameCounter is reset. It should also check that frameCounter stays unchanged in other states.